The callback that handles giving a rose to a story on the mine-detail screen no longer builds. The dialog, dialog-listener interface, coin-balance accessor and story-reply method it calls have been renamed or moved elsewhere in the app, so it still refers to names that are gone. It needs to compile against the current APIs with its behaviour unchanged. Users should see no difference: the same dialog shows when roses run out, confirming still routes to the coin store when needed, and the story reply still goes out after a gift.

RoseExchangeCallback does three things against outside APIs. After a gift, it reports the success page and sends a story reply through ChatManager's sessionHelper.sendStoryReply, passing the success flag through as is. In onRefresh it hides loading and shows a RoseExchangeDialog under the tag "rose exchange", wiring in a listener that carries the same position and target. Its nested RoseExchangeDialogListener implements ExchangeDialogListener, and onConfirm reads CoinWallet.getCoins() to decide whether to open the coin store. All of these come from roseexchange, wallet and the old reply method name, and those are what no longer resolve.

The fix is to point each call at its current home and change nothing else. The dialog is now roses.InsufficientRosesDialog, its listener interface is roses.RosesDialogListener, the balance comes from app.wallet.CoinBalance.getBalance(), and the reply goes through sessionHelper.publish. I keep the nested class name RoseExchangeDialogListener, the "rose exchange" fragment tag, and the position and target wiring, because nothing here needs to be renamed and onRefresh builds the listener by that name. A full rename of this class would also touch every place that builds a RoseExchangeCallback, which is outside this fix.

Before calling it done I need to check a few things in the other code. publish must take the same six arguments in the same order as sendStoryReply: publisher, text, first image URL, the storyType == 1003 flag, jid and success. Otherwise the reply silently carries the wrong values. RosesDialogListener has to declare onConfirm, and any other methods the nested class overrides, with the same signatures. getBalance() must return a type that still supports toInt() and comparison against coinsPrice the way getCoins() did, so that the zero check and the price check keep their meaning. The event reports, such as reportInsufficientRosesBuyClick with "current coin  0" and "current coin not enough", stay as they are.

A test should cover the three paths. After a gift, publish is called once with the success flag passed through whatever its value. onRefresh shows the dialog under the "rose exchange" tag with a listener bound to the same position and target. onConfirm opens the coin store both for a zero balance and for a balance below the first story prop's price. Apart from that, a clean build of this file and its callers is the main thing to confirm.